Dialog callers pass bare integers such as 0, 2, 4 and 6 to openDialog, and handler cases match on 102–104. That makes it hard to tell which dialog a fragment opens or which message a case handles, and easy to pick the wrong number. Callers should name the dialog type they mean.

In MyStationsFragment.onActivityCreated, the code checks a first-run flag keyed by a local TAG that holds the class name and shadows the field. If it is the first run, it calls openDialog(0) on the BaseActivity and marks the flag as run. The 0 says nothing about which dialog it is. The same bare-number pattern is in the other fragments, and the numbers need to map one-to-one to named constants on EspnDialogFragment. Dialog 0 is the my-stations dialog, so I use MY_STATION_DIALOG. I also update the comment, which currently says "dialog 0".

I keep the constant values equal to the old integers so behaviour does not change. The first-run logic stays exactly as it is. I also need to import EspnDialogFragment. A test should confirm that on the first run the fragment opens the dialog whose id equals MY_STATION_DIALOG, and that it does not open it on later runs.